The factory that builds WeatherDetailPresenter calls the provider of the WeatherDetailView "repositoryProvider". The parameter passed to the module is likewise called "repository". A comment has to warn readers that, despite the name, this is the view. The misleading name makes the class harder to read and invites mistakes, because someone might assume a data repository is being injected. Wherever the view is meant, the name should say so, and the warning comment should no longer be needed. The class's behaviour and public signatures must stay exactly the same, apart from parameter names.

Today WeatherDetailPresenter_Factory holds the module, a Provider<WeatherDetailView> stored as repositoryProvider, and a provider for the rx Observable of ActivityEvent. get() hands these to provideFromProviders. That method resolves both providers and calls provideInstance. provideInstance passes the resolved view and observable to module.providePresenter and wraps the result in Preconditions.checkNotNull. The only reason a reader isn't misled is a Javadoc comment on the field explaining that "repository" actually supplies the view.

The cause is naming, not logic. Keeping the comment would leave the same name in the constructor, create, provideFromProviders and provideInstance parameters, where the comment does not reach. So I rename consistently instead. The field and every provider parameter become viewProvider, and the unwrapped parameter of provideInstance becomes view. Once the name is accurate, the comment says nothing, so it goes. The comment about null results throwing NullPointerException stays, because it is still true. The observableProvider name is already accurate and remains untouched.

Parameter names in Java are not part of the binary or source signature. The types and order of the constructor, create, provideFromProviders and provideInstance stay the same, so callers compile unchanged. I still want to check that nothing uses the field name reflectively, and that no other code or documentation refers to "repositoryProvider" for this factory. Both are probably absent, but worth a quick search. The null-check message text is unchanged.

There is no behaviour change to test. The existing path is worth pinning, though. A test could build the factory via create with stub providers and a module whose providePresenter returns a known presenter, then assert that get() returns that same instance and that the module received the view and observable from the providers. A second test could have providePresenter return null and assert that get() throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.